The view binding classes for the account and profile-editing screens look up their child views through a project-local helper, unnamed.ViewFinder. That helper is out of step with the AndroidX view binding library the rest of the code is meant to use. The single-line edit sheet binding and its sibling bindings should do their required-view lookups through the standard AndroidX view binding lookup. Missing-view handling must stay exactly as it is today, so these classes follow the library convention and don't depend on a private copy of it.

In MeSheetModifySingleLineBinding's bind method, each required child (cLayout_input, editTxt_input, img_clear, img_close, txt_count, txt_ok, txt_title) is fetched with ViewFinder.findChildViewById(id, rootView). The id goes first and the root second. A null result breaks out of the missingId block so the failing id can be reported. The multi-line sheet, the e-mail input activity and the login choice sheet bindings follow the same pattern. The e-mail one calls ViewFinder.findViewById with literal ids.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. That is the helper the AndroidX library provides for exactly this job. The catch is argument order: the library method takes the root view first and the id second. So every call has to swap its arguments, not just rename the class. Since both are Java types (a View and an int), a missed swap probably wouldn't compile, which helps. I'll still go through each call rather than lean on that.

The null checks, the break missingId flow, the assignment of id before each lookup, and the declared types such as ImageFilterView and IconImageView all stay as they are. The generic return means the assignments still type-check without casts here. The e-mail binding keeps its explicit casts. Its included progress layout is still looked up as a plain View and then bound through its own binding class. The remaining bindings that import ViewFinder still need a look, and the build needs the viewbinding artifact. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids fails with that resource name in the message, as before.